The method handlers in the main template tab fragment no longer build. They still cast incoming arguments to the old generic single-argument wrapper, for example `InvokeArgument1<GoodsSku>`, and read a `value` property. The shared Flutter channel code has replaced that wrapper with a non-generic one, and the payload is now read through a typed accessor. The fragment needs to read its arguments the new way, as the other Flutter pages already do. Opening special subjects, template details, using a template, the new editor and the OC template lists must keep behaving as they do now.

Each handler in this fragment does the same thing. It acknowledges with `result.success(EmptyResponse())`, casts `call.arguments` to `InvokeArgument1<T>` for whatever T it expects, and reads `.value`. That covers `SpecialSubject`, `GoodsSku` twice, `Int` in three places, and `List<Any>` for the tag list. `InvokeArgument1` is now an alias for a non-generic single-value type. The typed parameter in those casts no longer exists, so none of these lines compile.

I could cast to the bare type, call `value()` and add my own `as T` at each site. The project already settled this another way, though. `UserRolesFlutterActivity` reads `(call.argument as InvokeArgument1).value<String>()` and `value<Number>()`, so I'll use the same `value<T>()` form everywhere. The expected type then sits at the read instead of in a cast. The old cast was unchecked anyway, since the type argument is erased and only the outer class was ever checked, so nothing is lost. I'll keep reading `call.arguments` as this fragment does now. Other activities use `call.argument`, but that belongs to their base class, and I don't want to change what this file reads from. I also leave `EmptyResponse` alone, because it is still an alias.

Two spots need care. `onNewEditorVerified` reads the type a second time from the original call after verification. It needs the same rewrite, or it will stop compiling, or worse, drift away from how `handleNewEditor` reads the type. The tag list handler destructures the value into `(type, tag)` and then casts with `type as Int` and `tag as String`. Asking for `List<Any>` keeps the destructuring working, and the element casts stay exactly where they are. The order of type first, then tag, still matters. Separately, the `UserRolesFlutterActivity` code notes that numbers come through the channel as `Number`. Whether `value<Int>()` copes with a value decoded as some other numeric type deserves a look, because the old code made the same assumption. I'm not changing that here.

Other pages move to the new channel API at the same time. `TemplateGroupFlutterActivity` now pushes with `invokeMethod`, and `OCTagTemplateListFlutterActivity` now overrides `getEntrypoint`, `getMethodCallHandlers` and `onAttach`. This fragment only needs its argument reads converted. I'll still check that the whole module compiles, and search for any leftover `InvokeArgument1<` usages elsewhere.

Tests should dispatch each method with a representative payload and confirm the right activity launches with the decoded object. That means a `SpecialSubject` for the group page and a `GoodsSku` for detail and use-template. The types 1 and 2 should pick the watermark and character-card paths for both the editor and the list. Any other type should be acknowledged and do nothing. The tag list call should pass a two-element list and check that the type and tag reach `OCTagTemplateListFlutterActivity.launch` in order.